On a special-event page, the sub-event bar lists entries such as "滿千折百" and "活動辦法". When a sub-event's link has a path inside its query string, for example a rules page linked as event/spring with a from parameter pointing back at /site/special, tapping the entry probably does not open that page. It should. Users who tap an event's rules should land on the rules page, whatever the link's query carries. Nothing checks today that the bar shows its entries' names, nor that such a link opens, so a break here would pass unnoticed.

The special-event page test already opens the page by its link, waits for the recycler list, and checks the check-in dialog's text. It has no check on the sub-event bar, which sits in row 1 as a GridView. I read each entry through the grid's adapter: I call getView for an index and find its text view by the resource id ResourceIds.resourceId2131365164, a name whose meaning is unclear. I use the adapter and not the grid's laid-out children because the children may not exist without a layout pass. A first test pins the names of entries 0 and 1.

The likely cause is in the link handling. A matcher that looks for a route anywhere in the link's text would see "/site/special" in the query. It would then treat the link as the special page itself, or drop it, and never open event/spring. I still need to look at how the sub-event click and the deeplink routing split a link into path and query. The fix should route on the path alone and keep the query as it is. I will not try to escape the query or strip parameters on the server side, since real links will carry these values. Where I make the change depends on what that look finds.

The second test edits the stub catalogue in ShopStub.state to give the second sub-event's url a path in its query. It puts the old value back in a finally block, because that state is shared with the other tests. The test then reopens the page and waits for 16 items. It drains any activities already started, so that only the click's intent is left. It clicks entry 1 and asserts that the started intent's URI contains event/spring. The test should fail if the query is ever matched as a route again.